The dice option dialog fragment now exposes its view model and binding as ordinary members and closes with the standard dialog dismissal. The click listener for its one-die, two-dice and close buttons still goes through older static accessors and unclear method names, so it no longer fits the fragment. It should use the fragment's own members, so that picking a dice count updates the dialog and the close button dismisses it.

The listener switches on an index. Cases 0 and 1 compare the view model's current dice animation with SINGLE or DOUBLE and return early if it is already selected. Otherwise they store the new value and call `diceOptions.j()` on the binding, reached through static `getViewModelOf` and `getBinding` helpers on `DiceOptionDialogFragment`. Case 2 falls through to `v()`. The fragment is now Kotlin with a public `binding`, a lazy `viewModel`, and setup code that calls `setDiceType`. The sibling save action and consumer already call `getDiceType()`, `getBinding()` and `dismiss()`. So I'll make the listener match: read and write through `getViewModel().getDiceType()` and `setDiceType`, and close with `dismiss()`. Whatever `j()` did on the options sub-view is unclear, so I'll call `invalidateAll()` on the whole binding. That makes every bound expression, including the selected-option state, re-read the view model. It costs a little more than a targeted refresh, but it doesn't depend on how the layout is split up.

The early return on an unchanged selection stays, so tapping the active option neither rebinds nor clears anything. The default branch still throws, and case 2 still reaches the dismissal. It still needs checking that the view model's `getDiceType` and `setDiceType` exist and are the values the layout binds to. Tests should pin down three things: tapping the already-selected count changes nothing, tapping the other count stores it and refreshes the binding, and index 2 dismisses the dialog.